Our UI tests press buttons, calendar days and list items with a direct click call, which fires even when a real user could not tap the view: hidden, disabled, zero-sized, off screen, or covered by another view or a dialog. The tests should tap the way a finger does, and fail with the view named when it cannot be reached.

In this events test, clickDay builds a CalendarDay from the LocalDate (month shifted to zero-based). It then finds the DayView whose getDate matches by reflection, and calls performClick on it. performClick only runs the listener. It never checks that the day is shown, enabled, laid out, in the visible part of the calendar, or topmost under a touch at its centre. So a test can pass while the screen is broken for real users. The same call appears in the feed, settings, shop and menu tests, so the fix belongs in one shared support helper that every test imports as tap.

I could send raw MotionEvents at screen coordinates, but a missed target would fail silently or hit something else. What I want is an explicit check with a message naming the view, such as "is under", "is disabled" or "is off the screen". The helper first scrolls the view into sight, because a day or list row may start offscreen. Days from a neighbouring month may be disabled or hidden, and tapping one should now fail loudly. Each call site only needs the import and the swapped call. The existing waits afterwards stay as they are. A test should pin down that tapping a covered or disabled view fails with its name.